Across the app, every short message to the user is written as two statements: a local `toast` variable is created with `Toast.makeText(...)` and then `toast.show()` is called on the next line. The login screen alone repeats this for every validation message, such as "请输入手机号", "请输入密码", "请输入验证码" and "请阅读并同意隐私协议". The variable is never used again, so it adds noise and makes the validation branches harder to read. Each toast should become a single expression. Messages, timing and behaviour must stay exactly as they are.

In the login activity, every validation branch makes a `val toast` from `Toast.makeText(this, message, Toast.LENGTH_SHORT)` and calls `toast.show()` right away. This happens in the get-code button handler, the WeChat login branch when `cb_login_zfxy` is unchecked, and both login paths: password login with type "3" and code login with type "1". In each case the variable has no other use. It is not kept to cancel the toast later, and nothing reconfigures it before showing. So `Toast.makeText(...).show()` in one expression means the same thing, and every `if`/`else if` branch gets a line shorter.

There is no bug to find here. The need is plain readability, and the same two-line form is copied through many activities and one popup window, in both `val toast` and `var toast` forms, and once with an explicit `Toast` type. I want one form everywhere. Chaining the call is the smallest step. I could add a shared helper, such as a Context extension or a method on the base activity, but that adds a new API that every file then depends on. It is also a bigger review and a different decision about where utilities belong. The direct chained call keeps each file standing alone and matches the standard Android idiom.

I need to keep the context argument exactly as it is at each call site. Inside plain lambdas `this` is the activity. Inside anonymous objects and `runOnUiThread` blocks it has to stay `this@GrxxActivity` or `this@ChatPeopleinfoMoreActivity`, and in the popup window it stays `mContext`. The order around `finish()` also matters. Where the toast comes before `finish()` it stays before. Where `finish()` runs first, as in `getQsTsSuccese`, it stays first. No message text or duration changes, and the branch conditions stay the same, including the odd `isStringEmpty("")` check in the people-home call button. Nothing else depends on the local variables, because they never escape their block.

No new logic needs tests. A build check is enough to confirm nothing else referenced the variables. If there are UI tests for login validation, they should still see the same message for each missing field, in the same order of checks: phone first, then password or code, then the privacy checkbox. They should also confirm that `mPresenter.Login` and `mPresenter.getYzm` are reached only when every check passes.